In the activity-result handlers, several local variables have one-letter names: `d` for the returned Doctor, `i` and `in` for intents, `l` for layout params. They are hard to read and search for. Give them descriptive names without changing any behaviour.

In VIPActivity's result handling, case 10010 casts the "doctor" extra to a Doctor named `d`. It logs it as JSON, copies its doctorId, name and username into fields, and sets tvSelectDoctor's text. Nothing here is broken; `d` just says nothing, and it sits in a shared switch where other short locals may appear. I'll rename it `doctor`. This is a pure rename: same extra key, same getters, same order of assignments. The only thing to check is that no other `doctor` local or field in that switch scope shadows or clashes with it.

The same cleanup covers the sibling activities. The login intent in DoctorDetailActivity becomes `loginIntent`. The result intents in CalendarActivity and ChangeTimeCalendarActivity become `result`. The RelativeLayout params there become `params`. Extra keys such as "date" and "data" stay as they are. Behaviour doesn't change, so the only real test is that the project still compiles and the result flows return the same extras.